Saving a bitmap, either when updating an existing note image or when storing a new one, opens a FileOutputStream and never closes it. Every save leaks a file handle, and the PNG may not be fully flushed to disk. Each save should release its file when it finishes, whether it succeeds or fails, and a failed write should be reported as an unsuccessful result.

Both write paths in BitmapStorage build a FileOutputStream inside a plain try, call compress with PNG at quality 100, recycle the bitmap and set result.success. Nothing ever calls close. The stream is only released whenever the finalizer gets to it, so repeated saves pile up open descriptors, and a reader of the path (result.data, or image.path) may see a file that is not complete yet. The catch handles only FileNotFoundException. That works today because nothing else in the block throws a checked exception.

I'll make each FileOutputStream a try-with-resources resource so it closes on both normal exit and exception. I could instead add a finally with a null check and a nested try around close, but that is more code for the same result. Because close throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so it is still covered, and a failed close now also sets result.success to false. Its import is probably unused after this and should be checked. Tests should save a bitmap and confirm the file can be read back and deleted right away, and that an unwritable path gives success false.